The "cloud unreachable / timeout" response code 5002 is hard-coded as a bare number in several home-module places, including the device bind-account check in HomeViewModel. Replace these magic numbers with one shared named value, so the meaning is clear and a future change happens in one place.

In getDeviceBindAccount, after computing the bind flag from the response, the code calls handleDeviceData(localDate, true) when localDate.bindFlag is -1 and response.code equals the literal 5002. The same literal is used in OssUtil's failure callback, OnlineActivity's network check, fetchVersionNumbers' toast list, FeedbackActivity's upload-error branch and AiMainActivity's unbound-router logic. Nothing ties these together except the number, and a reader of this extension function cannot tell that 5002 means the cloud domain timed out.

I'll use a named constant, CODE_TIMEOUT, placed in com.obrelor.base.constants.router next to CLOUD_URL, and import it in every file that currently compares against 5002. The rest of the condition and the call stay as they are. This keeps behaviour identical, so its value must remain 5002. I also update comments that mention 5002 by number. A test should confirm that a 5002 response with bindFlag -1 still triggers handleDeviceData, and that other codes do not.